The page-field helper class no longer compiles against the current renderer, field-map and cell-style classes, or against the string utilities. The method names and cell coordinate fields it relies on have changed, so the whole tax-return PDF writer fails to build. The helper should compile and work with the current APIs. Every page must come out as it does today: the same zero suppression, the same stepped rows in repeated-field tables, the same id numbers under boxes, the same totals, and the same GIFI balance labels and codes.

This helper draws several kinds of field groups. It suppresses zero amounts unless the cell's text says "printzero". It draws tables whose rows step left from an anchor style, followed by their totals. It draws plain lists of fields, and boxes with an id number placed below them. It also draws the GIFI balance listing. Each of these asks the field map for a cell by field name, hands the field and the cell to the renderer, and sometimes shifts a copied cell's coordinates. Right now the code calls the field map's getStyle, the renderer's render and drawLabel, the cell's posX and posY, and StringUtil.replaceAllOccurrences. The classes it depends on now expose getCellStyle, renderCell, drawText, x, y and StringUtil.replace instead, so nothing builds.

My fix is to move every call site to the new names and leave the logic alone. I could add old-name aliases to the renderer and the field map, but that keeps two vocabularies alive, and the surrounding classes are already moving the same way. The writer now uses getSlashCorrectPath in place of normalizePath, and BoxField.setRange in place of TextValueField.setDefaults. A straight rename keeps this file consistent with them. The comments that mention posX and posY should use x and y as well, so the examples still match the fields they describe.

The behaviour in the stepped table depends on copies. The code clones the anchor style and the field style with copyFrom, then subtracts fltStepX from x on both copies after each row, so a step of 40 from 500 gives 500, 460 and 420. The cells shared in the map must stay untouched. The id-under-box case works the same way: only buf.y drops by the offset, and the box keeps its own style. Renaming the coordinate fields must not turn any of these copies into aliases of the shared cells. I will check that copyFrom still copies x and y.

There are a few edge cases to confirm. renderCell now returns early when the cell is not enabled. It also applies its own zero rule, printing zero only when text, option or zeroFormat says "printzero". This helper already checks style.text itself when zeroSuppression is 0, so the two checks should agree for that case. I still need to look at how they interact for cells that mark printzero only in option or zeroFormat. drawText with a size of 12 passed as an int widens to the float overload, so the larger title still renders. StringUtil.replace must replace every occurrence, as the old name promised, or "fld_2599_print" could come out wrong. I need to check its contract. The renderer's context parameter type should also be checked against the type of cxt passed here.

Beyond this file, the writer's form collections and provinceCode are now package-private, which probably means this helper or its siblings read them directly. Anything else in the package that still uses render, drawLabel, getStyle or posX/posY has to move too, or the build stays broken.

A test should cover several things. It should render a repeated-field table and assert the row x positions and that the shared cells in the field map are unchanged afterwards. It should assert that an id number lands at y minus the offset while its box stays put. It should assert that a zero amount is skipped unless printzero is set. It should check that "fld_2599_print" yields "2599". And it should check that the totals are drawn after the table.